The playlists test suite has no coverage for the registration screen or the player-selection screen. A regression in either would go unnoticed until someone tapped through the app by hand. The registration screen should show the device MAC and key and render a QR code. Tapping the key should copy it to the clipboard, and refreshing should show the portal status ("Expires in…") and the user list. Each tile on the player-selection screen should open its matching login screen (Xtream sign-in, single stream URL, saved users) and close the selection screen. Both flows need automated tests.

The suite already drives screens such as SignInActivity, AddSingleURLActivity and SingleStreamActivity through Robolectric. It builds an activity with setup(), pokes at views by id and asserts on what follows. RegistrationActivity and SelectPlayerActivity are never exercised. These two screens are the first thing a user sees, so a broken click listener or layout id there blocks everything downstream. I want two tests in the same style, with no production code touched.

For registration, I assert the visible values of the macadress and password TextViews against the fixed values "4C:CD:E8:DC:78:1C" and "5033448". These probably come from the stubbed environment that StubTest provides, which I still need to confirm. For the QR code I only check that the qrcode ImageView holds a BitmapDrawable with a non-null bitmap. Comparing pixels would be brittle and would not add much. Clicking the password view should put the key on the primary clip, and I read it back through ClipboardManager. Clicking refresh starts an asynchronous portal call. I use the existing waitFor helper, probably defined in StubTest, to wait until loading_data becomes VISIBLE. Then I check that expired_in starts with "Expires in" and that userlist is visible. Waiting on loading_data becoming visible is the condition I'm choosing. If the status text is set after that point, the check could race. I have to confirm how the activity sequences those updates, and wait on the status text instead if needed.

For player selection, a data-driven loop pairs each tile id with the class it should launch: rl_login_xtream with SignInActivity, rl_single_stream with AddSingleURLActivity, and rl_list_users with UsersListActivity. I build a fresh SelectPlayerActivity on every iteration. Each click is expected to finish the activity, and getNextStartedActivity consumes the intent, so reusing one instance would mix results. I compare class names from the started intent's component and assert isFinishing(), so the selection screen can't stay on the back stack.

The file needs new imports: ClipboardManager, Context, BitmapDrawable, ImageView, RegistrationActivity and SelectPlayerActivity. UsersListActivity and the assertion helpers are probably already imported, and I'll verify that. These tests pin down the visible contract only: the ids, the displayed values, the clipboard behavior, the status prefix and the navigation targets.